The category recipe list is built from a `ProductWithItems` passed through `OrderLineMapper`, but the resulting `StoreInfo` lacks what that screen needs. Today the mapper fills it from the id, price range and promotions. The list's pagination and its facets never reach the model, so sorting, filtering and paging a category of recipes, such as "Hauptspeisen", cannot work from it. The mapped result should carry the category's name, its pagination and its facets, and the items should be mapped as the list expects them. Then a category list can load, be re-sorted and filtered, and open its recipes.

Right now `OrderLineMapper.map` builds a `StoreInfo` in this order: the product's id, the price range through `PriceMapper2`, the items through `VariantItemMapper`, the attributes through `ContactMapper.mapList`, the promotions through the slider `ProductItemMapper`, and the name last. For the recipe category list that is the wrong set of inputs. The pagination and facets on `ProductWithItems` are never read, so whatever consumes the `StoreInfo` has nothing to page or filter with.

I want to keep `StoreInfo`'s constructor shape and reuse its slots instead of adding a new model. The first slot gets the name, the price slot gets `getBadge()` (the pagination), and the promotions slot gets `getOptions()` (the facets). I'll update the comment to say so, because otherwise nobody reading it would guess that a badge means pagination. The items should go through the promotion-package `ProductItemMapper` instead of `VariantItemMapper`. That class shares its simple name with the slider `ProductItemMapper` already used for promotions. I'll import the slider one and fully qualify the promotion one in the field and the constructor. Both have to be injectable for `@Inject` to keep working, which I still need to confirm.

A few edge cases need checking. `getAttributes()` stays on `ContactMapper.mapList`, so a null attribute list still becomes empty. I don't yet know whether `PriceMapper2.map` copes with a null badge, or whether the slider mapper's `mapList` copes with null options, so both need a look. The name now fills two slots, which is intended but easy to misread. A test should pin that the name lands first, that the pagination and facets reach the badge and options slots, and that items come out in the list's shape. The category list screen test that loads, sorts, filters and opens a recipe covers the mapping from the outside.